Tapping Tweet on the share-to-Twitter screen sends the status over the network on the UI thread, so the screen freezes until Twitter answers. The post should happen in the background, with the screen staying responsive. The user should still get the same toasts afterwards: "Tweeted Successfully!!" on success, "Twitter Exception = …" for a Twitter error, and "Exception = …" for any other failure.

Today the onClick handler for the tweet button builds a Twitter from the trimmed username and the untrimmed password. It then calls updateStatus inline and shows the toast in the same try/catch. That blocks the UI thread for the whole network round trip. I plan to keep building the Twitter object on the UI thread and move only updateStatus into an AsyncTask. I will pass the message text as the execute argument rather than reading the EditText from the background thread. doInBackground catches every Exception and returns it, or returns null on success. onPostExecute then picks the toast: success when null, the TwitterException text when the error is that type, and the generic "Exception = " text otherwise. The messages stay word for word as they are now, because users and tests match on them.

The share test then has to change. It currently reads the latest toast right after performClick, and with the post in the background that reads a stale toast. I'll add a helper in the test that records ShadowToast.shownToastCount() before the tap and asserts the count is unchanged right after the tap. That pins down that nothing is posted synchronously. The helper then waits with Launch.waitFor for a new toast and returns its text. Both the failing-password and the successful tweet go through it. The statuses assertions stay after the helper, so they only run once the background post has finished.